In the story/music list screens, a pull-to-refresh that starts while a load-more request is still running can leave the list wrong. The late load-more result can land on the refreshed data, or the footer can stay stuck loading. Refresh should fully supersede any pending load-more.

When a refresh starts, the code cancels only a pending refreshHandler before it sends the new findStoryLib.json request. A loadMoreHandler that is still running is left alone. Its callback can then fire after the refresh result has cleared storyList and swapped in the new list, which would append an older page onto fresh data. Separately, the message handler's case 0 calls only onRefreshComplete, so a load-more footer that was showing is probably never reset, because the cancelled load-more never posts its own completion.

I will cancel loadMoreHandler alongside refreshHandler, using the same null and isCancelled guard. In case 0 I will also call onLoadMoreComplete, so both indicators end together. This is the smallest change that matches the existing pattern. The same race exists in the sibling Mine and Like fragments, so they all need the same fix. A test should start a load-more, trigger refresh, and confirm that no stale page is appended and the footer clears.